When a model document is edited through a session, nothing stops an element from carrying the same local unique attribute value as one of its siblings. This can happen by inserting an element or subtree, by creating a new document, or by changing or removing such an attribute. The flush then writes metadata that breaks the type's uniqueness rules. Such repeats should be recorded as duplicates of the document, so that a flush is refused. Removing the offending node, or changing the value back so the repeat goes away, should clear the duplicate again. This keeps stored metadata consistent without forcing every caller to validate by hand.

The change notifier is the single listener for model mutations. It merges repeated attribute or text changes into one event, cancels an insert that is later deleted, and keeps the tip customization info. Before a flush it asks the document's DuplicateRefExceptionMgr for exceptions and throws an MDSExceptionList when any are present. So the refusal path already exists. What is missing is anything that feeds local-unique-attribute collisions into that manager while edits happen. Inserts, attribute modifications and attribute removals are recorded as events, but none of them checks sibling uniqueness. Duplicates only get noticed, if ever, somewhere else.

The naming package already has LocalUniqueAttrUtil, with validateLocalUniqueAttrs for a subtree under a parent and validateLocalUniqueAttrUpdate for a single attribute change. I'd rather hook those in where each mutation is first seen than write a scan at flush time. A flush-time scan would need to walk the whole document or keep its own list of touched elements. It would also lose the old value of an attribute once several modifications have been merged into one event. Checking in modifyAttribute before the merge keeps the exact new and previous values. The duplicates then land in the same manager that the flush check already reads. Both utility calls take a bundle of managers: the type manager, the file type manager and the duplicate manager. I'll build that bundle in one small helper and pass the flags that make the utility record duplicates rather than throw.

The cases to handle are as follows. A new document is never inserted node by node, so when the notifier is set up for a document that isNew and has a root, I check the root as a whole. For an inserted node I only check when its content is an Element, since text or attribute nodes have no local unique attributes. I resolve the parent through findParentModelNode. For an attribute change or removal, the top element has no siblings, so I skip the check when there is no parent. A removal is an update whose new value is null and whose old value is the attribute's current value. The utility should then both record a new repeat and forget duplicates that the change resolves.

Deletion needs its own cleanup. If a duplicate element, or an ancestor of one, is deleted, its recorded exception must go, or the flush would still fail. I'll walk the removed element and its descendants recursively and call removeExistingExceptionDetails with the id from DOMUtil.getTempIdFixIfAvailable. That id is probably the same key the utility records under, and I still need to confirm this. Non-element children end the recursion at once. I'll also update the class comment to say that repeats are recorded and refuse a flush.

One assumption needs a look: that getDuplicateRefExceptionMgr never returns null at these points. The existing flush check guards against null, but the delete path and the utility calls use the manager directly. Other files are changing at the same time, including the new-object pipeline in the transaction, so I should make sure a new document really reports isNew when the notifier attaches.

Tests should cover these cases. Inserting a sibling that repeats a local unique value makes the flush throw. Deleting that sibling lets the flush succeed. Changing the attribute to a fresh value, or removing it, also clears the duplicate. Changing an attribute to collide creates one. A new document created with repeated siblings is refused. Edits to the root element's attributes never report anything.